When a custom spec supplies no video rules, a video component gets no toolbar at all, so users lose edit and info actions. Video should always get its toolbar, and the rules should only decide which content-mode items (normal, fit, extend) appear.

Right now the factory's "video" branch wraps controller creation in `customSpec.videoRules?.let`. A missing rules object therefore makes the branch yield null, and the component has no toolbar. Other branches such as "code" and "horizontalLine" build their controllers without conditions. The rules only affect content-mode filtering inside `SEVideoToolbarController`. `addContentModeItems` already treats a null list of allowed modes as "add nothing", so tying the whole toolbar to the rules' presence is too strict.

I'll build `SEVideoToolbarController` for "video" without conditions and pass `customSpec.videoRules` straight through. The controller reads modes through `getAppliableContentModes()` with no null check on the rules object. So the spec field probably has to be non-null or defaulted, and I still need to check that. At the same time the controller moves to `contentMode` and `isSmallVideo` properties on the view model. A test should show that a spec without explicit video rules still produces a video toolbar with info, edit only when a contract exists, and no content-mode items.